In the layout sizing code of ActivityPinpaijie, a local holding half of the available service height has the cryptic name `hoh`. That makes the sizing logic hard to follow. It should get a descriptive name so future maintainers can read the layout math at a glance, with no change in behaviour.

Right now the method computes (serviceH - 2) / 2 into a local called `hoh`. It uses that as the height of both mMphdRightLeftLay and mMphdRightRightLay, and threeWindow sets their widths. The name `hoh` says nothing about what the value is, and its meaning is unclear. The same expression is already written inline a few lines earlier for mMphdRightTopLay's height. So the value is really "half of serviceH minus the divider", and a name like halfHeight fits.

This is a pure rename inside one method. The value, the arithmetic and the two assignments stay identical. I'm keeping the scope narrow and leaving the inline duplicate for the top layout alone rather than reusing the variable there, so there is no risk of reordering or behaviour drift. No test needs to change. At most, a layout check could confirm the left and right panes still get identical heights.